The app details screen always shows 21 as the minimum SDK, whatever the package actually declares. It should show the real minimum SDK of the inspected app, so users can tell which Android versions the app supports. On devices where that value isn't available, the field may stay empty.

Right now the details screen writes a hardcoded 21 into the minSDK view, and a comment says it is a fixed value. So every app reports the same minimum SDK, which is simply wrong for most packages. Next to it, targetSdk is shown from real data. The value I need is ApplicationInfo.minSdkVersion on packageInfo.applicationInfo, but that field only exists from API 24. I'll guard the read with Build.VERSION.SDK_INT >= 24. Below that I set nothing and leave the view empty rather than invent a number, since showing a made-up 21 is the bug I'm fixing.

The test helper that fakes installed packages has to set a minSdkVersion too. I'll use 26, which differs from both the old constant and the target of 34. The details test should then expect "26" in minSDK, which proves the value comes from the package and isn't fixed.